The data-source layer does not agree with itself. The `DataSource2` contract, its implementations and `CompositeDataSource` disagree on method names, and they return a project-local `Observable2` type instead of the RxJava observable the rest of the app expects. As a result, `OnlineMusicSource` cannot implement the interface, and callers cannot compose results with ordinary Rx operators.

I want every data source to expose the same ten paged methods under one shared set of names, each returning `rx.Observable`. `EmptyDataSource` should keep answering "not handled here" for all of them.

Today `EmptyDataSource` implements each `DataSource2` method by returning null. The comment above the class says `CompositeDataSource` treats that null as "not handled here" and moves on. Its signatures return `Observable2`. It also uses `fetchPlaylists` and `fetchTracks`, while `OnlineMusicSource` already uses `searchPlaylists` and a playlist-songs method for the same operations.

I am settling the contract on `rx.Observable` with the names `searchPlaylists` and `getPlaylistSongs`. After that, every implementer has to follow, and `EmptyDataSource` will stop compiling against the interface unless it matches exactly. Its job is trivial, so the edit is mechanical: import `rx.Observable`, swap each return type, and rename those two methods. The null returns stay as they are, because the composite's skip-on-null loop depends on them.

I could instead have `EmptyDataSource` return `Observable.empty()` or an error. That would change its meaning: the composite would return that observable instead of trying later sources. Keeping null preserves the documented fallthrough. The parameter names here (url, type, id, title) differ from the interface's (id, name, pageJson, offset). Java ignores that, so I am leaving them alone.

`CompositeDataSource` and `OnlineMusicSource` need the same renames and type switch. Other callers of `fetchPlaylists`, `fetchTracks` or `Observable2` probably need a look too.

A test should pin down three things:
- Every `EmptyDataSource` method returns null.
- A composite with an empty source placed first delegates to the next source.
- A composite whose sources all return null emits an error with the message "data source not found".